The banner adapter's runnable still calls its helper classes by method names that the rest of the module no longer uses. The guard-value getters and the short-table string decoders each go by one name per helper class in the sibling adapters and the Tap init manager, but this class still uses the older generic names. It needs to call each helper by that helper's current name so the module builds as one consistent set. The banner size logic and the extras lookups must behave exactly as before.

Every static accessor in this runnable works the same way. It reads an int from a helper, compares it with zero, and then returns either a field, an entry from a map, or a default. getContext, getEncodedTable, getAdapter, getString, getLocalExtras, getInt, getAdListener, getAdUnitId and getExtras all take that int from a method called nextSeed on MyOfferHelper, AdApiBridge, the Tap AdApiBridge, AdWrapperUtils or KuaishouAdBridge. The run method builds its extras keys and the size separator from slices of the short table. It calls decode on AdSdkBridge, DirectlyAdHelper, MyOfferHelper and the myoffer AdSdkBridge to do that.

The sibling classes, TTATAdapter$2, TTATRewardedVideoAdapter$3 and TapATInitManager, already call these helpers by a per-class name. MyOfferHelper uses gateValue, the unqualified AdApiBridge uses gateMyOffer, and the Tap AdApiBridge uses flagValue. AdWrapperUtils uses checkLevel and KuaishouAdBridge uses getGuardValue. For decoding, MyOfferHelper uses decodeShorts, DirectlyAdHelper uses shortsToString and the myoffer AdSdkBridge uses decodeString. This class is the one still on the old names, so I'm moving each call to the name its own helper uses. I want one name per helper across the module, not a shared alias, because the neighbouring files already follow that pattern. The unqualified AdSdkBridge decoder becomes decodeShorts. I still need to confirm that method exists on that class, because it is a different class from the myoffer AdSdkBridge that gets decodeString.

The main risk is mixing up classes that share a simple name. There are two AdApiBridge classes, the imported one and com.anythink.network.tap.AdApiBridge. There are also two AdSdkBridge classes, the imported one and com.anythink.network.myoffer.AdSdkBridge. Each call has to go to the method on its own class. getEncodedTable and getAdapter use the imported AdApiBridge. getString and getExtras use the Tap one. widthKey goes through MyOfferHelper and heightKey through the myoffer AdSdkBridge, and those must not be swapped.

I change only the method names. The comparisons stay exactly as they are, because the class comment says the sign test differs per accessor. getContext and getAdapter test seed <= 0. getEncodedTable, getLocalExtras and getAdListener test < 0. getString and getExtras test > 0. getInt tests >= 0 and getAdUnitId tests <= 0. The decode arguments also stay as written, with offsets 0, 4, 15, 25, 26 and 35, lengths 4, 11, 10, 1, 9 and 10, and keys 2237, 2009, 2894, 3197, 2947 and 1478. I don't touch the table itself.

The size logic keeps all its edge behaviour. sizeMode defaults to 1 and sizeType to 0 when their keys are missing. A type outside 0 to 8 zeroes both sides. A size string with a single number throws on split[1] after width is set, which leaves height at 0 so the fallback applies. When local extras are null, both express sides stay 0. None of this depends on the helper names. It only depends on the new methods returning what the old ones returned. The sibling files call the same names for the same purpose, so that is probably true, but I will check the helper bodies before relying on it.

Other call sites of nextSeed and decode across the module probably need the same treatment, and once nothing calls the old names they can go. A test should check three things. Each accessor returns its field or map value only on the same side of zero as before. The decoded keys for size, sizeMode, sizeType, the separator, width and height are identical to what the old decoders produced. A banner built from a fixed set of extras gets the same width and height as before. A compile across the module will catch any call left on a removed name.